In the punch pager screen, if a page finishes loading while the list is still scrolled past the pagination threshold, no next page is requested until the user scrolls away and back. Pagination should keep going on its own so users aren't stuck at the bottom.

Right now PunchPagerActivityContent derives hasReachedPagingThreshold from listState and runs a LaunchedEffect keyed only on that flag. Inside the effect it calls onLoadMoreItems when the flag is true and uiState.paginationUiState is PaginationUiState.Idle. The effect only restarts when the flag itself changes. Suppose the threshold is crossed while a page is loading. The state check fails and nothing happens. When loading then returns to Idle, the flag is still true, so the effect doesn't rerun. This happens when a loaded page is short or the user stays near the end. The existing comment even describes this limitation.

The fix is to add uiState.paginationUiState as a second key, so the effect also reruns whenever the pagination state changes. The existing guard still prevents requests while loading, and I rewrite the comment to match. I prefer this to moving the state into the derivedStateOf, which would mix list and UI state. One edge case needs a look: a load that ends in an error state. Any non-Idle state still blocks requests under the guard. A test should hold the list past the threshold, move pagination from loading to Idle, and check that onLoadMoreItems fires once.